On the order confirmation screen, if I pick Alipay, choose a coupon, and then switch to pay-in-store (到店支付), the "实付" amount still shows the coupon discount. In-store payment doesn't accept coupons, so the shown amount should drop the discount.

The confirmation screen already refuses a coupon once 到店支付 is the selected payment method. Picking from quereng_lv then shows "到店支付暂不支持优惠券". But that check only runs when a coupon is picked. A coupon chosen earlier under 支付宝 (quereng_lv_fangshi position 0) probably stays selected when the user moves to position 1. quereng_tv_shifu then keeps showing the discounted total for a method that can't honour it.

I want the fix in the payment-method selection itself. Choosing 到店支付 should clear any chosen coupon and recompute the 实付 text. I'd rather not leave it to a check at submit time, because the user would already have seen a wrong figure. I'm not restoring the coupon on a switch back to 支付宝; re-picking it is simpler and clearer. The test should pick 支付宝, then a coupon, then 到店支付, and expect "实付98元". It should also confirm that a later coupon pick still raises the existing toast.